The college "interest" fragment does not build against the project's current APIs, and its lifecycle handling is unclear. Its pause, resume and destroy logic sits in methods with unclear one-letter names (`q`, `p`, `r`) instead of the standard Fragment callbacks, so it may never run. It also calls toast, log and image-cache helpers under names that no longer match the shared utilities. The fragment should pause, resume and release its banner and image cache through the standard lifecycle. It should use the current utility APIs, matching the lecture fragment next to it. Banner and group responses should still update the screen as before.

Right now the fragment overrides `q()`, `p()` and `r()` and calls `super.q()`, `super.p()` and `super.r()`. What those names mean is unclear, and nothing ties them to the real Fragment lifecycle. So I can't rely on the cleanup inside them running. That cleanup trims the image cache, makes the banner thread wait, wakes it again, releases the cache and stops the banner. The sibling `CollegeLectureFragment` has the same three odd overrides, and I am moving it to `onPause`, `onResume` and `onDestroy` as well. This fragment should match it.

The ordering in each method matters, and I keep it exactly as it is. On pause, the cache trim and `bannerView.setThreadWait(true)` happen before `super.onPause()`. On resume, `super.onResume()` runs first and only then is the banner thread released. On destroy, `imageCache.release()` and `bannerView.stop()` run before `super.onDestroy()`. The null checks on `imageCache` and `bannerView` stay, because these callbacks can fire before the views exist.

Several helper calls no longer line up with the shared utilities. Toasts go through `CommonUtils.showToast` in place of `ToastUtils.show`, and the import changes with it. Debug logging becomes `LogUtils.debug` in place of `LogUtils.d`. The cache trim becomes `imageCache.trimMemory(4)`, which is the same call the lecture fragment is moving to from its `setPriority(4)`. I keep the argument `4` unchanged.

In `onResult`, codes 326 and 336 post anonymous `Runnable`s to the UI thread. I am pulling these out into `InterestBannerRunnable` and `InterestGroupListRunnable`. Each takes the fragment, `retcode` and `params`. That keeps the callback short and lets the two UI updates be exercised on their own. The group runnable has to call `updateGroupItems`, so that method goes from private to package-private. The lecture fragment does the same with `handleRefresh` and `loadCourses`. The banner runnable assigns `bannerList` and touches `bannerView`, so those fields probably need package access too; I still need to check how they are declared.

The behaviour that has to survive the move is that `bannerList` is still assigned on the UI thread. That keeps `onBannerClick` reading the same list the view displays. A non-empty list goes to `bannerView.setData`, and an empty one sets the banner to `View.GONE` so no blank slot is left. The existing code casts `params` and calls `size()` with no null guard. I'll keep the extracted logic equivalent for now, and whether to pass on a null or failed result is worth a look. Posting stays guarded by `getActivity() != null`, and other codes still fall through to the default case. `updateGroupItems` keeps its rules: it skips entries with a null title or a gid with no matching case, and it copes with a non-numeric gid.

Tests should pin down the lifecycle order. Pause should call `trimMemory(4)` and `setThreadWait(true)` before the super call. Resume should call `setThreadWait(false)` after it, and destroy should call `release` and `stop` before it. For the banner runnable, a non-empty list should be stored and handed to the view, and an empty list should hide the view. For the group runnable, the given list should reach `updateGroupItems`. The browser-launch failure path should still show `R.string.s_exception` as a toast.